The splash config loader chains its Rx calls through short, unclear method names (b, a, Schedulers.c()). Nobody can tell which call picks the worker thread and which chains the fetch. It should read with the normal RxJava names so maintainers can see the threading and request flow.

Today the chain starts from an emitter that reads the on-disk version. It then calls .b(Schedulers.c()).a(Schedulers.c()), then .b(new Func1<Long, Observable<...>>) to call ConfigApi.fetchSplashConfig with the density bucket and version. It ends with .a(Schedulers.c()) and .b(new Subscriber<SplashConfigJson>). The same letter b stands for three different operators depending on its argument, so the method names carry no meaning. I map them by argument type. A scheduler after creation is subscribeOn(Schedulers.io()), the second scheduler call is observeOn, the Func1 returning an Observable is flatMap, and the final Subscriber goes to subscribe.

I keep the structure exactly the same and only rename. Every hop stays on the io scheduler, and nothing moves to the main thread. The start of the chain, which opens this Observable, sits above this hunk and still needs a look. Other callers across the project use the same letters, so they get the same renaming; RecommendListModel, for one, also uses Schedulers.c() and needs Schedulers.io(). A quick check is that it compiles and that the fetch still runs off the main thread with the stored version passed through.